Custom ad loading sometimes never completes. When two ads request the same data URL with different ad IDs, the second request joins the first one's running task, and the result is stored under the first ad's ID, so the second ad finds nothing. Callers also sometimes never hear back at all: their finished or failed callback simply does not fire, often when the callback is a lambda or anonymous object nobody else holds. Every request should get its own result and a reliable notification.

In the request path, inside the synchronized block on taskList, an existing task is looked up with getTaskByUrl(url), so a running task is matched by URL alone. The comment above it already admits the result lands under the adId the task was created with. A request for the same URL but another adId therefore attaches its callback to a task that stores data under a different key, and the later lookup by the new adId comes up empty. I match on both dataUrl and adId with an inline firstOrNull over taskList. Whether getTaskByUrl is still used anywhere else needs a look before I decide whether to keep it.

The second issue is the task's callbacks list, which holds WeakReference<ITaskCallback>. The intent was to avoid keeping ad views alive, but callers commonly pass a lambda or anonymous object whose only strong reference is the one handed in, so it can be collected before the network call returns. The finish and fail loops then call get(), receive null, and skip it silently. I am changing the list to hold callbacks strongly. Each loop already ends with callbacks.clear(), so a callback stays referenced only until its task finishes or fails, which limits how long a view can be retained. I am rewriting the doc comment to say this.

A test should pin down that two requests with the same URL and different adIds each end up with data under their own adId. It should also check that a callback passed as a lambda with no other reference still receives onFinished or onFailed after a forced GC, and that each callback fires at most once.